The quick-add field in the editor screen gets its keyboard Done action and its trailing clear icon from shared, general-purpose callback classes. These classes pick their behaviour by a bare integer kind, so it is hard to tell what the field does when Done is pressed or when the icon is tapped. The theme spacing type has also moved packages, so the old import no longer resolves. The field should behave exactly as before, with each of these behaviours readable on its own.

Today `EditorScreenContent` builds the Done callback as `b0.s_2(onSubmit, focusManager, keyboardController, 10)` and the trailing icon as `c0.w_2(text, textState, onTextChange, focusRequester, 5)`. Both are catch-all classes that switch on the last argument, so the meaning is hidden behind the number. I am giving each behaviour its own small class with named fields. The Done action submits the line, clears focus, then hides the keyboard, and a null keyboard controller only skips the hiding. The clear icon shows only while `text` is non-empty. Tapping it resets `textState` to an empty value and reports "" through `onTextChange`. I could add another kind to the shared classes, but that keeps the opaque dispatch, and `EditorSheet` is already moving away from it for its category and unit chips.

The composer caching stays the same. Each callback is still rebuilt only when its captured inputs change, and the composable group key -119117101 is kept. The text-change callback now uses `j0_2` with kind 1, the same class `EditorSheet` uses with kind 0, in place of `TextChangeHandler`. I still need to check that kind 1 writes to `textState` and forwards to `onTextChange` the same way. `TicketSpacing` now comes from `theme`. Tests should pin down three things: Done runs submit before clearing focus, Done tolerates a null controller, and the icon is absent for empty text and clears both the field state and the callback when tapped.